MainActivity compares and sets several Android framework values as bare integers. Activity results are checked against -1, and the back-press logic tests and sets the bottom sheet state with 3, 4 and 5. These magic numbers hide what the code means, make the back-button flow hard to review, and can silently drift from what the framework intends. The goal is for MainActivity to read in terms of the framework's named meanings. This matches the cleanup happening in the sibling activities. Runtime behavior must not change.

In onActivityResult, MainActivity handles request codes 120 and 121. For each, it checks resultCode against -1 before reading the "status" extra. EditFeatureActivity is being changed to call setResult with RESULT_OK, so this side should compare against RESULT_OK too. The value is the same, and the contract becomes readable on both ends. I am not changing the request codes 120 and 121 here. They are app-defined and have no framework constant, so they stay as they are.

In onBackPressed, the code first closes the right drawer if it is open. Otherwise, if the sheet from mapController.getSheetBehavior() is in state 3, it moves it to 4. If the sheet is in state 5, it finishes the affinity and calls super.onBackPressed. Those numbers are BottomSheetBehavior's expanded, collapsed and hidden states. I will import android.support.design.widget.BottomSheetBehavior and use STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN. This is simpler than adding my own local constants, which would just duplicate the library's.

The order of the branches and the conditions stay exactly the same. Only names replace numbers, so behavior is identical. Any other sheet state, such as collapsed or dragging, still falls through the same way as before. A test could pin the back-press flow. Back from expanded should collapse the sheet. Back from hidden should finish the activity. A RESULT_OK return with status "ok" should still trigger refreshFeatures for request 120 and the snackbar for request 121.